The hand-kept JSON adapters in the data models package, including the one for dispute details, do not compile against the real Moshi library. They import from a package called `unnamed` and use a reader type and a helper object whose names are unclear and do not match anything in Moshi. Some adapters also use a differently named options type than others. I want every adapter to build against the Moshi artifact the app actually depends on, while its parsing behaviour stays exactly as it is. That means the same key order, the same null checks and the same missing-field errors.

Right now DisputeDetailsJsonAdapter imports JsonAdapter, JsonReader2, JsonUtil2, JsonWriter and Moshi from a package named `unnamed`. It builds its options with JsonReader2.Options.of over "created_at", "reason", "note", "review_status" and "reviewed_at", and its fromJson takes a JsonReader2. An explicit null on any of the first four keys raises JsonUtil2.unexpectedNull. A key that never appears raises JsonUtil2.missingProperty once endObject has run. reviewed_at is the only field allowed to stay null. The logic is fine; the trouble is the names it resolves against. None of them belong to Moshi's public API, so the file cannot build next to a real Moshi dependency, and the same is true for the sibling adapters.

My fix is a direct mapping onto Moshi. JsonReader2 becomes com.squareup.moshi.JsonReader. JsonUtil2 becomes com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter, JsonWriter, Moshi and Types move to com.squareup.moshi. I could write a small local shim with those helpers and avoid the internal package. But the other adapters, BlockJsonAdapter in particular, need DEFAULT_CONSTRUCTOR_MARKER for their reflective constructor path, and that only makes sense alongside Moshi's own conventions. Using internal.Util keeps these files in the same shape as Moshi's generated code. The cost is depending on an internal package, so a later Moshi upgrade should check that package is still there.

Each file keeps its own import style. Some import Util as an object and call Util.unexpectedNull. Others, like ButtonJsonAdapter and BlockJsonAdapter, import the functions directly. I leave that as it is, so only the package paths change. A few adapters, UserTierBenefitsJsonAdapter and CreateProductResponseJsonAdapter, use JsonReader2.JsonReaderOptions. Moshi has no such nested type, so those become JsonReader.Options as well. This touches every adapter that uses the old names, not just the dispute one. I'll search the project for any remaining `unnamed.` imports to make sure none survive.

The edge cases are about keeping behaviour, not adding it. The index order in Options.of has to stay as it is, because the when branches rely on created_at being 0 and reviewed_at being 4. The error arguments stay the same: the Kotlin property name comes first and the JSON key second, for example "processedResult" with "review_status". Nothing changes about skipping unknown names or letting the last value win when a key repeats. The odd tab indentation on two continuation lines is only whitespace, so I leave it alone.

Tests should pin down the contract through a real Moshi instance. A full object should decode every field. A null reviewed_at and an absent reviewed_at should both give a null processedAt. An explicit null on created_at should throw a JsonDataException naming raisedAt and created_at. A missing note should throw a missing-property error naming description. An unknown key should be skipped. A repeated key should keep its last value. A round trip through toJson should give back the same keys.